The consent flow's lambda class still types its command counter as the unclear `x9.d1_2` in both its constructor and its kind-8 body. Other files already create and read that value as a Compose `MutableIntState`. Make this file use the same readable runtime type, so the code is easier to follow and agrees with its callers.

Right now `ComposeLambda2` has a secondary constructor for kind 8 that takes `tapToToggle`, `state`, `onConsentSuccess` and a `command` typed `x9.d1_2`. It stores `command` as capture3. The kind-8 branch then casts capture3 back to `x9.d1_2`. In other files the same opaque type is being replaced. `Utils.createAndWriteD1` now builds the value with `mutableIntStateOf(n)` and returns `MutableIntState`. `ActionLambda` reads `intValue` where it used to call `s()`. So this file should speak the same type and import `MutableIntState` from the Compose runtime.

The edit changes two spots: the constructor parameter type and the cast in the kind-8 body. Both are needed, because capture3 is stored as `Any?` and a mismatch there would show up only as a cast failure at runtime. Behaviour should stay the same. Callers of the kind-8 constructor probably already pass what `createAndWriteD1` returns, and I still need to check them. A test should build this lambda through the kind-8 constructor with a real `mutableIntStateOf` value and confirm the branch runs without a `ClassCastException`.